The connect tests do not check that the connecting animation actually starts when the connect button is tapped. They also do not cover connecting to the hydra-type server, which goes through its own connection check. Both paths need regression coverage.

The existing connect test taps `connectButtonLayout` and checks the "connecting" status. After idling it checks the connected status, the green text colour, the key image, the cleared notification 1774, and that `ConnectedVpnActivitySec` is started next. Nothing confirms that `connectAnimatorSet` has started once the status reads "connecting". Adding that check pins the visual feedback to the same moment as the status change. Every assertion in the current test is probably tied to one server type. The hydra server seems to take a separate route, waiting on its own connection check before it reports connected.

I want a separate test that launches with index 2, which is probably the hydra server, then calls `connect()` and idles 1500 ms. It should assert that `Utils.v2rayManager.isRunningConnected()` is true and that the status shows `connected_set`. It should also assert that the next started activity is `ConnectedVpnActivitySec`. That pins the outcome: after the idle, the check has succeeded and the UI reports success. Whether the index really maps to the hydra server, and whether 1500 ms is long enough for the check, still needs a look.